The article tab screen's view setup has lint noise: the `findViewById` results carry casts that are no longer needed, and the popup opened from the "more" button is assigned to a local variable that is never read. Tidy this so the code reads cleanly and warnings go away, with no change in behaviour.

In `TabArticleFragment`, the `onBindView` path looks up `tabLayout`, `viewPager` and `img_tab_more` with explicit casts on `findViewById`. With the generic `findViewById` signature, the target type is inferred from the field, so those casts are redundant. The click handler on `img_tab_more` also builds a `GridPopupWindow` and stores it in `gridPopupWindow`, which nothing reads afterwards. I'm assuming the constructor shows the popup itself, since today the local is never touched after it is built. So I can drop the assignment and just invoke the constructor. That is the same reason I don't reach for a field to hold it.

Behaviour should be identical. The same views are bound, and the selection callback still moves the tab strip and pager together. The sibling fragments (`ArticleListFragment`, `ArticleClassifyFragment`) get the same cast cleanup, and `ClassifyType` is renamed to `classifyType` in the list fragment. No new tests are really needed. A quick check that the popup still appears and that a pick still syncs the tab and page is enough.